When the bills request behind the Royal Club "bills" screen (the purchase history) fails with an HTTP error, the screen should not keep a loading spinner up forever or fill the purchase list from a bad response. The failure should be reported the way the other Royal Club screens now report theirs, and the spinner should go away. This should be pinned down by a test so it does not regress.

The TotalPurchaseFragment tests only cover the happy path today: the member opens the Royal Club tab, taps billTV, sees the purchases, and goes back home. Nothing exercises a failing GetShoppingHistory call. The sibling screens (store list, alterations, cashback coupons) are getting the same treatment. Each has its endpoint made to fail, and the test asserts that a toast appears once the spinner is gone; the store list and alterations tests also assert that no adapter or data ends up on the list. The bills screen should match. Any fix needed in TotalPurchaseFragment's error callback probably lives there and still needs a look. The likely need is to dismiss the progress dialog on failure and show the message instead of leaving the screen hanging.

For the test, I use the shared helpers failOn, pointed at RC plus "GetShoppingHistory", and toastOnceTheSpinnerGoes, rather than writing custom server stubbing. The server is made to fail before openRoyalClubTab. That is fine because the home screen uses a different endpoint. I wait for mainLayout to become visible, tap billTV, and wait for TotalPurchaseFragment. Then I require that a toast shows once the spinner is gone, and that purchaseListView, an AnimatedExpandableListView, has no expandable list adapter. That assertion is the key one: it shows a failed response never gets bound to the list.